When a date-time Y axis builds its labels from a range and no label format is set, every label ends up showing the same date instead of its own step. A day axis from 1 to 5 should give five labels for days 1, 2, 3, 4 and 5. Each default-format label should keep the date it was made for, so charts read correctly.

In DateTimeYAxis, the default-format branch builds each label as new DateTimeYAxisLabel(String.valueOf(startRange), labelDate). Right after that, calculator.addInterval(labelDate, dateTimeType, interval) moves the same Calendar forward. Every label therefore holds a reference to one shared, mutable Calendar. Once the loop ends, all of them point at whatever date it last reached. The fix is to pass (Calendar) labelDate.clone(), so each label owns a snapshot taken at the moment it was made. I could instead have addInterval return a new Calendar, but that changes the calculator's contract and every caller. Cloning at the point of capture is local and cheap. The branch that uses a format probably builds its label from a formatted string or its own copy, but I still need to check that this branch does not keep a shared reference too.

In ChartRulesTest, the existing day-axis test already checks a minimum of 1, a maximum of 5 and five labels. None of those checks catch the aliasing. I will extend it to cast each label from getLabels().getLabel(i) to DateTimeYAxisLabel and assert that getValue().get(Calendar.DAY_OF_MONTH) equals i + 1. This needs imports for DateTimeYAxisLabel and java.util.Calendar.